The app's single Otto event bus is reached through a holder class and accessor whose names talk about "touch utils". That misleads anyone reading the register, unregister and post calls. Give the holder and its accessor names that plainly say it supplies the shared event bus, and update every caller.

The holder keeps one static Otto Bus, described as "the app's one event bus". Its name is TouchUtilsHolder and its accessor is getTouchUtils(), so every use reads as if it were touch handling. In WalletActivity, onCreate registers with it and onDestroy unregisters. Posting classes such as the async tasks, UploadHandler, WXPayEntryActivity and the calendar view go through the same accessor. The only problem is naming; what the holder does is fine.

I'll rename it to BusProvider with getBus() and keep the single static Bus instance, so subscribers and posters still share one bus. I prefer a plain rename over adding an alias, because an alias would leave two names for one thing. Every import and call site has to change together, or the build breaks. Any remaining reference to the old name probably needs a project-wide search. The compiler is enough to check this. A small test could confirm that getBus() returns the same instance on every call.